Picture-in-picture only works for magnified scopes today. A red dot or holo sight has no picture of its own, even though the ADS overlay already knows where that optic's window sits. A reflex or holo sight should show the world inside its window at 1x while the HUD's lens mask stays down.

Separately, optics whose meshes come in several glass variants share one set of PiP placement values from the profile, so the picture lands wrong on some variants. The variant actually in use should supply its own values, and the profile's should apply where the variant gives none. If the profile's PiP fields are locked, they should win.

Right now `Pip.place()` returns false unless `ADS.lensUp` is set and the overlay's lens circle (`ovLensX/Y/R`) is on screen. `ADS.pipNow()` also demands `P.mode == 2`, so only scopes ever get a picture. The overlay already publishes the optic's window as `ovWinX/Y/R`. A reflex sight therefore has everything it needs except permission and a choice of which circle to use.

I'll loosen `pipNow()` to any non-zero mode. In `place()` I'll pick the lens circle when the mode is 2 and the window circle otherwise. The `lensUp` requirement will apply only to scopes, because a red dot never raises the lens mask. The projection narrowing should follow from the profile's mag of 1, so the sight's picture should come out unmagnified. A test should confirm that instead of assuming it.

For glass variants, ADS already picks a variant for the window. I'll record which one it picked and add `pipVal(field, base)`. That method returns the variant's value for scale, x, y, corner or aspect. It falls back to the profile's value when the profile is locked, when there is no table, when the index is out of range, or when the entry is NaN. NaN is how an absent field will be represented, which keeps the per-field fallback simple. Every read of `P.pipScale`, `pipX`, `pipY`, `pipAspect` and `pipCorner` in Pip has to go through it, including the corner uniform. The profile parsing side still needs a look to confirm that it fills `glassVarPip` with NaN for missing keys and reads `pipLocked`.

In the tests I want to pin down the following. For a reflex profile with an `opticWindow`, the frame should issue two calls, `lensUp` should stay false, and `lensCx`, `lensCy` and `lensR` should match the window's overlay values converted the same way as the lens. The radius should be non-trivial. The lens pass's projection should show a 1x picture: an offset point should move by the same NDC amount as in the main frame. For variants, I'll use a variant that sets only `pipScale` 0.5 over a profile with `pipScale` 1.2 and `pipX` 0.4. The radius should come from 0.5 while the centre still uses the profile's 0.4. With `pipLocked` set, the radius should go back to 1.2's.